The listener container registers the user's listener with an explicit cast that forces the concurrent listener type, plus an import used only for that cast. This is noise and hard-codes the consumption mode. Registration should follow the listener method's own signature and keep today's behaviour.

Right now `setupMessageListener` casts `rocketMQListener::consumerMessage` to `MessageListenerConcurrently` before passing it to `consumer.registerMessageListener`. A method reference is already a poly expression. `DefaultMQPushConsumer` offers overloads for concurrent and orderly listeners, and the compiler can pick the right one from the parameter and return types of `consumerMessage`. Those types probably are `ConsumeConcurrentlyContext` and `ConsumeConcurrentlyStatus`, which makes the cast redundant. Dropping the cast and the unused import leaves the start-up and `MQClientException` handling untouched.

The risk is overload ambiguity. If `consumerMessage` is overloaded or generic, the reference is inexact and the compiler may not choose an overload. I need to check that `RocketMQListener` exposes a single, concretely typed method and that the build compiles cleanly. A test should start the container with a listener and assert that the consumer's registered listener is still a `MessageListenerConcurrently`. That pins down that concurrent consumption is unchanged.